The Messages tab has three problems. When the app opens directly on this tab, the customer is never asked for a name, because that only happens once the tab has already been shown. Pull-to-refresh stops working after the message list has been scrolled at all, even when it is back at the top. A sent message should appear in the conversation as soon as it is sent and appear exactly once, including after a refresh.

`setUserVisibleHint(true)` reads the customer name with `getActivity()`. A pager that opens on this tab calls it before the fragment is attached, so there is no activity yet. The prompt cannot happen then, and the hint is never sent again, so the name dialog never appears. I guard the method with `getActivity() != null`. In `onCreate`, where an activity exists, I call `setUserVisibleHint(true)` again if `getUserVisibleHint()` is already true. This keeps the name logic in one place and fixes the case where the fragment is shown before it is attached.

The scroll listener turns the refresh layout on only when `messageList.getScaleY() == 0`. Scale has nothing to do with scroll position and is normally not zero, so any scroll turns refresh off and nothing turns it back on. The right check is `!canScrollVertically(-1)`, which is true when the list is at its top. This also works when the list is too short to scroll.

For sending, the code sets up the message, clears the input and calls `markMessageSent`. The entry only reaches the list later, when the result handler calls `addMessage(message)`, and that probably makes the sent text show late or twice. I add it through `messageAdapter.addItem(message)` right away. The handler then only updates the unread flag and calls `showMessages()` to redraw. An empty input must still add nothing.

A test should check several things. Opening the app on the tab shows the name dialog. Two sends plus one empty send leave the greeting and the two messages. An answer from the shop arrives in the open list. After a pull to refresh, a new adapter holds each message once.